Some tests call a blocking import that waits for its own result on the main thread while the main looper is not running, so they can hang. The helper for running work off the main thread cannot return a value. It should return the block's result, so such calls can run off the main thread under the same bounded wait.

Today offMain starts the block on Dispatchers.IO, waits through await while the main looper keeps running, then calls runBlocking on the job to rethrow any failure, and returns Unit. Its KDoc explains it through DataStore writes that resume on the main thread. That case is probably handled another way now: DataStore edits are being moved to IO in the per-test setup, and the @After settlePreferences hooks are going away. ClashServiceTest calls ClashIntegration.importSubscribe directly and asserts on its Boolean result, and the import blocks its thread until it finishes. So the helper needs to hand back what the block produced.

I make offMain generic in T and return the result of runBlocking on job.await(), which still rethrows any failure. Unit callers such as clearAuth keep working unchanged. I reword the KDoc to say only that it runs off the main thread for as long as await waits. A test should check that importSubscribe returns true for a valid token and false for a bad one, with both calls run through offMain.